In the banner painter screen, two things misbehave. The Eraser and Eyedropper buttons always start out reading "OFF" whenever the screen lays out its widgets, even if one of those modes is already on. That makes the label disagree with what a click actually does. Separately, importing a PNG on a system where the native file dialog cannot open fails silently. The user gets no feedback at all. Button labels should match the current mode, and a failed import dialog should show an error in the screen's status area.

Where the tool buttons are built, btnErase and btnEyedrop are given the fixed labels "Eraser: OFF" and "Eyedropper: OFF". Their click handlers already format the label from eraseMode and eyedropMode. If the widgets are rebuilt while a mode is active, which probably happens on a resize or re-init, the label reads OFF while the flag is true, and the next click flips it to OFF. The fix is to build the initial label from the same ternary the handlers use. I am not resetting the flags on init, because that would throw away the user's tool choice.

In importPng, the background thread creates an AWT FileDialog with a null Frame and shows it with no guard. In a headless or otherwise restricted environment that constructor or setVisible can throw. The exception then kills the worker thread and nothing reaches the UI. I will wrap only the dialog creation, the setFile and setVisible calls, and the reads of getFile and getDirectory in a try block, keeping file and dir as locals assigned inside it. On an exception I copy "Import failed: " plus the message into a final string and post it through Minecraft.getInstance().execute to setIoStatus with the error flag set. Going through execute matters because setIoStatus touches screen state and must not run on the worker thread. Then the thread returns. The existing check that returns when file is null, meaning the user cancelled, stays as it is.

To test this, toggle the eraser, rebuild the screen, and check the label reads "Eraser: ON". Then make FileDialog construction throw and check the status shows the failure message. It would be worth checking whether export uses a similar dialog that needs the same guard.